Local variable names in the inbox list's move-to-Trash and move-to-Spam actions are misleading. The copy of the selection handed to the callback is called `multiThreadIds`, but it holds `MailSummary` objects, not ids. The iterator is named `msgDetailIterator`, though it walks thread summaries. Similar leftover "article", "draft type" and "captcha text" names appear elsewhere in the mail client. The names should match what the values are, so the move code is easier to read and maintain. Behaviour must not change.

In `moveSelectedToTrash` and `moveSelectedToSpam` I copy `selectedItems` into a new `ArrayList<MailSummary>` named `multiThreadIds`. I then walk `selectedItems` with a raw `Iterator` named `msgDetailIterator` to build a comma-joined thread id string. A trailing comma is trimmed off before `ChatManager.moveThreads` is called with the Trash or Spam folder id. The copy goes to `TrashListCallback` or `SpamListCallback`, because the action mode may clear `selectedItems` before the server replies. The name `multiThreadIds` suggests the real id string, which is a separate variable called `threadIds`. Having both side by side invites confusion. I'm renaming the copy to `selection` and the iterator to `iterator`.

I'm keeping this to a pure rename. I could switch to a typed iterator or a string joiner, but that would mix a refactor into what should be a readability change. The string building, the trailing-comma trim and the order of copy-then-iterate stay exactly as they are. Keeping the copy taken before the request is what matters. It lets the callback still see the items after the selection is cleared, so I must not accidentally pass `selectedItems` itself.

The same cleanup runs through sibling classes. In the runnables, `articles` becomes `threads` or `response` and `articlesResponse` becomes `response`, and their verbose log strings change to match. `ActionModeCallback.article` becomes `pressedItem`. `ComposeFragment.saveDraft` takes `msgId`, and its action-type checks compare against `ComposeAction` values. `captchaText` becomes `captchaToken`. No new test is needed. Existing behaviour, such as the joined id string passed to `moveThreads`, should still pass unchanged. A compile plus a quick manual trash/spam move would confirm nothing broke.